Remote commands that arrive with no React runtime running should start JS when `PlayerConfig.autoStartJs` is on. Today the boot manager checks a different config value to decide whether a native boot is allowed. So a command the event broker has queued, expecting a boot, can sit with no runtime coming and only fall back to its native default later. The boot manager should follow `autoStartJs`, so that one setting controls both queueing and booting. The boot-state logging should keep reporting the same events.

Right now `isReactEnabled` in the boot manager reads `PlayerConfig().load(context).isReactEnabled()`. The event broker makes its own choice in `postEvent`, based on `autoStartJs`. When that is on and there is no active context, it queues the command, schedules a freshness check after `FRESH_MS`, and calls `ReactBootManager.INSTANCE.onAppStart`. If the boot manager's gate reads a different flag, the two can disagree. The broker then waits for a runtime that never boots, and the command only runs its native default once the backlog goes stale. The fix is to make `isReactEnabled` return `getAutoStartJs()`. I keep the private helper's name so its callers stay as they are, and only the flag it reads changes. Any other place that still reads the old `isReactEnabled` on `PlayerConfig` needs a look, and probably should move to `autoStartJs` too.

I also want to tidy the logging calls for "starting", "stale-callback", "exhausted", "stalled" and "running". They currently go through an unusual static-looking `EventLogger.log(EventLogger.INSTANCE, …, null, 16, null)` form with trailing arguments whose purpose is unclear. I plan to call `EventLogger.INSTANCE.log(context, source, event, reason, null)` directly, with the same context, source, event name and reason as before. The runtime-attach path should keep using the application context it gets from the React context. I still need to check that `log` accepts this five-argument form.

A test should check three things. With `autoStartJs` on, a queued remote command leads to a boot attempt. With it off, no boot starts and `onUndelivered` runs right away in `postEvent`. Each boot outcome should still log the same event name and reason, including the stale-callback path when the attempt id does not match.